The main-thread precondition helper uses a library-group restriction annotation that does not match the androidx one used by related classes. It also builds its placeholder disposable through a different helper than the rest of the code. Bring both in line so the library builds and reads consistently.

Today MainThreadPreconditions is marked with @AccessScope(AccessScope.Scope.LIBRARY_GROUP). Another class in the package carries an unclear @v0 marker that is also being moved to androidx's @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). I want one marker used throughout, so I import androidx.annotation.RestrictTo here and switch to it. The other helper annotation file also starts importing RestrictTo. Whether AccessScope can then be deleted still needs a look. The body of checkMainThread keeps its behaviour. Off the main thread it hands the observer an empty disposable, then an IllegalStateException that names the current thread, and returns false. I only swap DisposeHelpers.emptyDisposable() for Disposables.empty(), which the new tests already use.

Callers such as the toolbar and adapter observables depend on the order onSubscribe then onError, and on the false return that stops them registering listeners. A test should pin down that order and the error message prefix when the check runs off the main looper.